Throughout the chrono list and its related screens, a chrono is identified by its start time and titled by its note, while other settings are read from fields named for something else. This is fragile. Start and stop requests, edit screens, broadcast matching, sound, vibration and log lookups, and shortcut removal only line up while the id and the start time happen to be equal. Every place should identify a chrono by its real id and show its real name. The padding slider, the show-millis toggle and the pause background colour should read and write their own settings.

Today the main list treats getStartTime() as the chrono's identity. It builds the start and stop URLs from it, sends it as CHRONO_ID to the three edit screens, and matches it in removeChronoById. isChronoIdle passes it to ChronoManager. It is also the key for fetching the sound, vibration and log rows to delete, and it becomes the shortcut id string. The display title in both bottom sheets comes from getNote(), falling back to the type title for types 1 to 3 when the note is null or empty. The class comment says outright that the start time serves as the id.

The problem is that these accessors do not name what the code means. The service's own comment admits that lookups by chronoId only find entries stored under the start-time key when the two values are equal. Other files have the same mismatch. The list adapter matches and titles chronos the same way. The add screen drives its padding seek bar through the snooze-minutes field and its millis toggle through isShowMinutes. The export pairs sounds and vibrations by start time, and the service logs the accent colour where it means the pause background colour.

I will move every call site to the accessor that says what is meant: getId() for identity, getName() for the title, and the padding, show-millis and pause-colour accessors in the sibling files. I could instead keep the start time and simply document the coincidence, or make the start-time getter return the id. Both would keep the confusion and probably break anything that needs a real start time. This has to happen across all consumers at once. The id in the URL, in CHRONO_ID and in broadcasts must be the same value, or a started chrono will never match its own stop or refresh. The comments that describe the start time as the id should be updated to say "id".

There are edge cases to check. The comparator will order by id rather than start time, so the list order for existing data may shift. I still need to check how ids are assigned. The sound, vibration and log DAOs must really be keyed by the chrono id. A comment in the add screen says saveChrono uses the same value as the row id, which suggests they are, but it needs a look. Shortcuts created earlier used the start-time string. If that ever differed from the id, old pinned shortcuts might not be removed. Null entries in removeChronoById are still skipped, and the stop-before-delete rule still fires only when the state is not 1.

The code that consumes these values probably needs the same treatment. That includes the screen that parses CHRONO_ACTION_URL, the edit activities reading CHRONO_ID, and whatever sends CHRONO_ID broadcasts. I also need to confirm that the getters exist on DisplaySettings with the expected types, a long id and a String name.

A test should use a chrono whose id differs from its start time. It should check that the start and stop URLs end with the id, and that each edit intent carries the id as CHRONO_ID. It should check that removeChronoById refreshes exactly the positions with that id, and that isChronoIdle asks ChronoManager about the id. Deletion should remove the sound, vibration and log rows for the id and the shortcut named by its decimal string. The bottom sheet title should show the name, and fall back to the type title when the name is null or empty.